When the remote track list changes quickly, or when bookmarks and player info update in bursts, the Remote Tracks screen can briefly show an outdated list. Each refresh does its lookup in the background, and an older refresh that finishes late can overwrite a newer result. Going to an empty list can also be undone by an earlier refresh that completes afterwards. I want the screen to always reflect the most recent track ids, bookmarks and player state, with no stale list appearing after a newer one, so the UI never flickers back to old content.

At present `renderItems()` starts a new `viewModelScope.launch(Dispatchers.IO)` on every call with non-empty ids and never cancels the earlier ones. Inside that coroutine it reads `remoteTrackIds`, `bookmarks` and `playerManager.playerInfo.value` directly, so those values are whatever the fields hold when the coroutine gets around to them, not when the refresh was requested. It then publishes with `_state.postValue`. With several jobs in flight, the order they finish in decides what the user sees. The empty branch sets `State.Empty` synchronously, but a job already running can post `Content` over it later. `postValue` also makes the ordering harder to reason about, because it coalesces and dispatches asynchronously.

I'll keep a single `Job` reference and cancel it at the top of `renderItems()`, before the empty check, so the empty path also stops any pending lookup. Before launching, I snapshot the track ids, bookmarks and player info, so every job works on one consistent set of inputs. I could instead tag each emission with a generation counter and drop stale results. Cancellation is simpler, though, and it also saves the repository lookups. The existing `ensureActive()` after the lookups stays. For publishing I switch to `withContext(Dispatchers.Main)` and check `ensureActive()` again there before assigning `_state.value`. That second check covers the case where the job is cancelled while the main dispatch is pending, and assigning on Main makes the order deterministic. `renderItems()` is probably called from the main thread via LiveData observers, which is worth confirming, since the field assignment and the cancellation assume that.

Tests should pin down a few things. Two rapid calls where the first lookup is slower must end with the second call's content. A non-empty call followed by an empty one must end as `Empty`. Clearing the ViewModel mid-lookup must publish nothing.